Several files import classes under short, meaningless aliases, such as AlertDialog imported as b_2. Readers then have to look up each alias to learn what type a parameter or call uses. The imports should use the real class names so signatures and calls read plainly, with no change in behaviour.

In SuperLikeListDialog, androidx.appcompat.app.AlertDialog is imported as b_2. The setupView override therefore declares its dialog parameter as b_2, which tells a reader nothing. Other files follow the same pattern. DatingCardDialog uses a_2 and b_2 for CardStackListener and Direction, and a0 for NoWhenBranchMatchedException. CommentListAdapter uses short aliases for its autolink rules and AppUtils. The cause is only the aliasing. The types themselves are right.

I'll drop the aliases and use the plain class names. I won't just add comments beside each alias, because the real names already say what the types are. Before dropping an alias I have to check that no other import in the same file uses that simple name, or the alias may exist to avoid a clash. In this file nothing else imports an AlertDialog, so the plain name is fine. The setupView override has to keep matching the parent signature in BaseScreenFragment, which probably already takes androidx AlertDialog. The best check is that the project still compiles. No test needs to change.